In a test series that has not been bought, every test in the list opens as if it had been paid for. Only the free tests should open there. Any other test should be marked as locked in its row, and tapping it should show a short message that names the series instead of opening the test. Series that have been bought, and lists opened without any purchase information, should behave as they do now. This matters so users can tell what is included before they pay.

Today `TestTitleAdapter` takes only a `Context`, and `bind` treats every row the same way. It shows the title with an empty subtitle. On tap it sets the selected test on `TestSeriesViewModel` and starts `TestActivity`. The adapter knows nothing about the series it belongs to, so it cannot tell a bought series from one that is not bought. That is why every test opens.

I'll give the adapter two values through its constructor: the series' purchase state as a string, and the series title to use in the message. `TestSeriesActivity` already reads the selected series from the view model, so it can pass `testSeries.getTitle()` and the intent's "isPurchased" extra. The subject picker probably copies its own extras into the next screen, so the flag should still arrive when a subject is chosen. The same place also needs a "subjectId" extra so that `fetchTestTitles` is scoped to the subject.

The lock applies only when the flag is exactly "0" and the test's `getFreeFlag()` is not "1". A missing extra (null) leaves every row open, which keeps the free test series list unchanged. A null free flag counts as not free. A locked row shows `R.string.content_locked` as its subtitle. Its tap shows a short Toast built from `R.string.test_pdf_locked` with the series title and returns early without touching the view model. I still need to check that both strings exist and that the second one takes one format argument.

A test should open a course whose series is not bought. It should check that a non-free row shows the locked label, and that tapping it shows the toast naming the series and does not start `TestActivity`. It should also check that a free row still opens, and that a bought series opens every row.